The banner edit task writes `imagen_url` into the update body by building the JSON value by hand instead of using the project's shared JSON map helper. It should go through that helper so this field is encoded by the same rules as other JSON-built values.

Right now `EditorTaskContinuation` copies the form fields into `fields` and then sets `fields["imagen_url"] = JsonPrimitive(imageUrl)` before wrapping everything in a `JsonObject` for the `UpdateRequestBuilder`. The write comes after the form fields on purpose, so `imagen_url` overrides any form key with that name. That is the only ad hoc JSON construction in this path. I want it to use `JsonMaps.putString`, which takes the value first, then the key, then the target map. I need to confirm that argument order against its signature so I don't swap key and value.

There are two things to check in the helper. First, it must overwrite an existing key, so the override still holds. Second, I need to see how it treats a null `imageUrl`, because `JsonPrimitive` of a null string gives `JsonNull`. Once the call changes, the `JsonPrimitive` import is unused and goes. A test should pin down that the body's `imagen_url` equals `imageUrl` even when the form supplies the same key.